The circular rest timer takes its subtitle and headline text styles from a separate set of copies in the app theme package, not from the shop's shared style helper. Those copies can drift from the shared definitions, so the timer's top label, time readout and skip label can end up looking different from the rest of the app. The timer should draw its text with the same shared styles the other screens use.

Right now drawCircularTimer imports headlineTextStyleH4, subtitleTextStyleBase and subtitleTextStyleGrayAlt from app.theme. Those are self-contained duplicates built from dimension and color resources, and a comment calls them the same styles as ShopUiHelper's, though in the app's default font. ShopUiHelper is becoming a plain class with its companion styles in the build, and app.theme is being reduced to thin forwards for the names other screens still import. The H4 headline and the base subtitle are not among those forwards, so the timer has to move off app.theme.

I could add app.theme wrappers for the three names. Calling ShopUiHelper.subtitleTextStyleGrayAlt(), headlineTextStyleH4() and subtitleTextStyleBase() directly is simpler, because it keeps a single source of truth. The skip label keeps its behavior: it copies the base subtitle with skipColor when showSkip is set and uses the plain base subtitle otherwise. One effect to check is the font. ShopUiHelper probably applies AppFonts, so the timer text may change typeface. A screenshot or UI test should pin down all three text styles, including the skip color when showSkip is true.